The song-list screens and their tests still cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(AdView)`. The build's SDK already returns the requested view type, so lint flags each of these casts as redundant and they clutter the code. The punk artist screen also spells out the support library `SearchView` listener by its full package name, while the other artist screen uses the short name. The screens and tests should be tidied into one consistent style with no change in behaviour: search, row taps, the lyrics screen and ads must work exactly as they do now.

Every view lookup in the punk artist screen (`mAdView`, `lv` and the row's `product_name` TextView in the click listener) casts the result of `findViewById`. The same pattern appears in `ArtistActivity`, `LiriklaguActivity`, `MainActivity` and the two test classes. The casts exist because `findViewById` once returned a plain `View`. The build now resolves it generically, so each cast is only noise that triggers a redundancy warning. Separately, the class declaration names `android.support.v7.widget.SearchView.OnQueryTextListener` in full, while `ArtistActivity` uses just `SearchView.OnQueryTextListener`.

The fix is to drop the casts and let the assignment target drive type inference. Every call site I am touching assigns straight into a typed field or local, such as `ListView lv`, `TextView textView`, `AdView mAdView` or the tests' `SearchView search`, so inference has a concrete type to work from. The only place a cast would still be needed is where the result is used inline, for example chained or passed to an overloaded method. I won't introduce any of those. For the interface, I'll switch to the short name so it matches the sibling activity. Before doing that I need to confirm that this file's imports resolve `SearchView` to the support v7 class and not `android.widget.SearchView`. A wrong import would compile against a different listener type and break the menu search wiring.

The runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still occur at the same assignment, just as an implicit cast. The row click path still reads the title from the tapped row's own TextView and not from the array by position, so filtered search results still open the right song. I'm leaving that comment and logic alone. The same cleanup goes into the other activities and the tests so the project is uniform, and I won't touch anything else.

No new test is needed because nothing observable changes. The check is that the project compiles with the casts gone and that the existing tests still pass. `SongScreensTest.assertSearch` covers query filtering through the action bar `SearchView`, `assertTapOpensLyrics` covers row taps through and past the interstitial, and `MainActivityTest` covers the combined artist list. Passing those confirms the inferred types and the listener interface are still correct.